In Robolectric tests, the process-wide LocalBroadcastManager survives from one test to the next. It keeps the receivers registered by an earlier test's screens, so those stale receivers can react to the next test's broadcasts. Each test's Application should start with a clean broadcast manager, the way a fresh process would.

The test host already clears static state between tests. It nulls a static listener field through reflection and resets GPSLocationListener's queue flag. LocalBroadcastManager is a singleton held in a static field, `mInstance`, and it keeps whichever context first created it. A test's Application is replaced per test, but that singleton is not. Receivers registered by the previous test's activities and fragments stay attached. The camera/share tests that send broadcasts are probably hit by this, with old fragments reacting to them.

I'll add a static helper next to the existing reset that nulls `mInstance` the same way, through reflection. The next `getInstance` call then builds a fresh manager on the new Application. Unregistering each receiver by hand would mean tracking every screen, so it is not worth doing. The helper declares `throws Exception` because field lookup can fail if the library renames the field. The camera test's setup needs to call it before `ParseReset.reset()`. A test should show that a second camera flow in the same class behaves correctly.